The page adapters load thumbnails and report tapped positions through calls and constants whose meaning is unclear from their names. Reading or changing how thumbnails are cached, what placeholder shows and how load results are reported is guesswork, and so is which position a tap reports. These adapters should use Glide's and RecyclerView's named public calls, keeping the current behaviour.

Today each thumbnail request chains `.d(l_2.a)`, `.u(callback)` and `.j(drawable)` before `into`, and the view holder's click handler calls `onItemClick(d())`. From the arguments alone I can infer their roles. `.j` takes a placeholder drawable and `.u` takes the load callback that, per the comments, clears the row's progress state. The search adapter already calls `diskCacheStrategy(l_2.a)` followed by `placeholder`, so `l_2.a` is a disk cache strategy value. I take it to be `DiskCacheStrategy.ALL`, but I still need to confirm that against the current caching so nothing gets re-fetched. I'll map them to `diskCacheStrategy`, `listener` and `placeholder`. For the tap, the comment says the position is read at tap time, so `bindingAdapterPosition` fits better than any value captured at bind time. I'll also write the `onItemClick` default as an explicit no-op of type (Int) -> Unit.

The same pattern appears in the template, element and search adapters, and the fragment that assigns `onItemClick`. All of them need the same treatment so no unclear call is left behind. `bindingAdapterPosition` can be `NO_POSITION` while an item is being removed, so the click handlers still need a look for that case. A test should check that a tap reports the item's current position after the list shifts, and that taps before a listener is set do nothing.